In the health chart grid views, the field named textSize actually holds the pixel width of a sample label such as "100" or "00", not a font size. That is easy to confuse with Paint's setTextSize, and one view even needs a "despite its name" comment to explain it. Rename the field to match its meaning in every grid view, with no change in drawing.

In TotalHRHealthGridView the private float textSize is set from mTextBounds.width() after measuring "100" with getTextBounds. In onDraw it is subtracted from viewUtils.paddingStart to position both the value labels and the start of the horizontal grid lines. So it is a width, the label column, but it reads like a font size. That is confusing because the same init code calls paintText.setTextSize with a 10 sp value. Renaming it to textWidth says what it holds.

The same pattern exists in the sibling views: TotalHRV, TotalInflammation, HRV, Glu (which measures "00") and TotalSpO2. I'll rename it in all of them so they stay consistent. In HRVHealthGridView and GluHealthGridView the comments name the field, so they change too. In TotalSpO2HealthGridView the "Despite its name" wording goes away. Since the field is private, no callers outside each class are affected, though the other grid views probably need a check for the same name. The only behaviour to pin down is that label and grid-line x positions stay exactly as before; any existing screenshot or layout checks should still pass.